The order-confirm presenter's freight, points and cart-order calls still take the old parameters: address and saler ids, region strings, payment type, cart ids and coupon values. The backend now expects user id, delivery way, address id, joined item keys, credit count, fullCut and buyer remark. The signatures should match the new API so cart checkout keeps working.

Right now IMarketOrderEnsurePresenter declares getYunFei with addressId, salerId and the state/city/live region strings. getPersonJiFen takes a servicersId, and makeOrderByCart takes addressId, peisongWay, remark, payType, cartIds, couponId and couponSum. The sibling presenters for cart and buy-now checkout are moving to the new API's shape. So I'll give this interface the exact same getYunFei and makeOrderByCart signatures the cart presenter uses: userid, shipName, saId, selectedCartItemKeyList and fullCut for freight, and userid, selectedCartItemKeyList, saId, shipName, payCreditCount, fullCut and buyerRemark for the order. Keeping them identical avoids two different mappings of the same endpoints.

getPersonJiFen becomes userId, which matches the other presenters. The no-argument method noted in the comment and getDefaultPeiSongWay stay as they are. Every implementing presenter and every caller in the activities needs a look so they pass the new values, especially the comma-joined item keys. A test should check that the arguments reach the request in the right order.